The recycler adapter misbehaves in three related ways. Registering its scroll listener can silently replace other scroll listeners on the same RecyclerView. Jumping to a position near the start loads a window sized by the wrong setting. After items are deleted, the cached item count stays as it was. All of these should be fixed so paging and counts stay correct.

Right now the adapter hooks its scrollListener with setOnScrollListener. That is the single-slot, deprecated API, so it can replace a listener another component has set through that same call. The comment notes the same instance is later handed to e1 in destroy, which is probably a removal call. addOnScrollListener fits that add/remove pairing, so I'm switching to it. I should still confirm that e1 really removes the listener, so nothing leaks. In the scroll-to-position path, the branch where the target is before the first visible item clamps first to zero and then calls setWindow(first, windowSize * 2). That sizes the jump by twice the window size. I think it should use preLoadCount * 2, the amount meant for loading around a position. I also want to compare it with the trailing branch to make sure both stay consistent.

The onItemsDeleted handler reports notifyItemRangeRemoved but deliberately leaves the count cache alone. After that, getItemCount probably returns the old total and disagrees with the removal that was just reported. Setting countStale = true before the notify should force a recount, assuming countStale is the flag the count getter checks. I need to verify that. Tests should cover three things. First, a second, externally added scroll listener still fires. Second, scrolling to a position above the visible range requests preLoadCount * 2 items starting at a non-negative index. Third, the item count drops after a deletion.